When a player with the "Fear" schrift type triggers the Fear armor transformation, each of the four armor slots is overwritten with the Fear form piece. Whatever armor the player was wearing before simply disappears. That silently destroys items the player may have spent a long time getting. The armor a player had on should survive the transformation: it should go back into the player's inventory, or be dropped nearby if the inventory is full. Wearing a Fear piece that is already the same item should not produce a duplicate or a pointless drop.

Right now, for a PlayerEntity, the procedure writes directly into `field_71071_by.field_70460_b` at indices 0 through 3, which the existing comment maps to feet, legs, chest and head. Each write is a new ItemStack of the matching FearFormItem piece. It then marks the inventory dirty on the server player. The comment already admits that each set replaces whatever was in the slot, even for pieces never found in the inventory. Nothing reads the old stack before the `set` call, so the player's previous armor is gone. Non-player living entities take the `func_184201_a` path, and that path also replaces the slot, but the complaint is about players losing gear, so I'll leave mobs alone.

The fix is to look at the worn stack just before each player-slot write and hand it back to the player. The simplest way to do that is `ItemHandlerHelper.giveItemToPlayer`. It inserts into the inventory and spawns an item entity at the player when the inventory is full, which gives exactly the "inventory, or dropped" behaviour I want. I don't need to write my own overflow handling. I'll put this in a small private static helper taking the player, the slot index and the replacement stack, so the four branches stay parallel. Each branch needs braces now, because the player case becomes two statements. The else branch for non-players stays a single statement.

There are edge cases. If the slot already holds the same Fear item, returning it would leave an extra copy in the inventory every time the transformation runs. This procedure fires on player ticks, so that copy would pile up quickly. So I compare items via `func_77973_b()` and skip the give when the worn item equals the replacement item. An empty slot holds ItemStack.EMPTY, whose item is air. That differs from the Fear item, so it reaches giveItemToPlayer. I believe the helper returns early on empty stacks, but that is worth a quick check. I also gate the give on `ServerPlayerEntity`. On the client side the inventory copy is not authoritative, and giving or dropping items there would produce ghost stacks or double drops. Because the give happens before the `set`, the slot still holds the old stack while it is being inserted. The insert goes into main inventory slots rather than armor slots, so I don't expect it to land back in the armor list, but that is worth confirming too.

Other files may need attention. Probably the procedure that turns the Fear armor off should mirror this, but that's a separate question and needs a look. The only new import here is ItemHandlerHelper from Forge's items package.

Tests should cover several cases. A player wearing ordinary armor in all four slots who transforms should end up with the Fear set equipped and the four old pieces in the main inventory. With a full inventory, those pieces should appear as dropped item entities near the player. Running the transformation again while already in Fear armor must not add any Fear pieces to the inventory. Empty slots before transforming should give nothing back. A non-player entity's behaviour should be unchanged.